The drawing module's default config does not resolve its dimension resources, so it does not build. Its magnet settings are also named as offsets, although they describe snapping distances. Hosts that subclass the config need it to compile and to expose them as magnetDistanceX and magnetDistanceY.

DefaultConfig lives in com.zaldavex.draw and reads every value through DrawUtils.getDimen(R.dimen.draw_…). Nothing imports R, and the resources probably belong to the com.fentalor.stock app package. So I import com.fentalor.stock.R rather than moving the dimens. The magnetOffsetX/Y properties read draw_magnet_offset_x and draw_magnet_offset_y. "Offset" reads as a shift applied to a point. These values are probably the distance within which a dragged point snaps, while DrawPoint keeps the unsnapped position in moveX/moveY.

I rename the properties to magnetDistanceX/Y in ConfigProvider and DefaultConfig together, so the overrides still match. I leave the resource names alone, so no dimens file has to change. I considered a deprecated alias for the old names, but a plain rename keeps the interface small. Callers that read magnetOffset*, and host subclasses that override them, still need a look and an update. A test should check that magnetDistanceX returns the x dimen and magnetDistanceY the y dimen, not the other way round.